The settings unit tests have grown past settings state. Alongside the checks on the settings view model and stored preferences, one test builds and recreates the whole main activity to switch between Turkish and Arabic, checking strings and layout direction. It leans on a Robolectric quirk with a bare "ar" locale and on the process-wide default locale, so it is fragile and out of place. The settings tests should cover only settings state and preferences. Whole-screen flows started from the main activity belong with the app's UI tests, which are being extended to cover more journeys from the start.

Today the settings test class mixes two kinds of test. Most of it works at the view-model level: it reads `syncEnabledState` and `languageState` from `SettingsViewModel` and checks that the values land in the right SharedPreferences file. One test, `switchingToTurkishAndBackChangesTextsAndDirection`, is different. It builds `MainActivity` with `Robolectric.buildActivity`, writes the language into both `Wiring.preferences` and a separate `pellavia_locale` file through a `switchTo` helper, calls `recreate()`, and then asserts on the resource configuration, on `R.string.title_settings`, and on the layout direction taken from `Locale.getDefault()` via a `direction()` helper.

That test is brittle. Its own comment says Robolectric drops a bare "ar" from a configuration context but keeps "tr". Because of that, the right-to-left side has to be read from the JVM default locale that `attachBaseContext` sets, not from the activity's configuration. So the test passes only if a process-wide side effect holds. The default locale is also left changed for whatever runs next. It is really a full-activity journey, and it does not belong in a class whose other tests exercise settings state.

I plan to delete that test and the two helpers that only it uses. Then I will prune the imports that nothing else needs: `TextUtils`, `View`, `MainActivity`, `assertNotEquals`, `Robolectric` and `Locale`. The rest of the class keeps its current shape, including the sync check that falls back to `pellavia_prefs_fallback` because Robolectric has no Android keystore. I could rewrite the test to read direction from the configuration alone, but the comment already says the "ar" case can't be checked that way under Robolectric, so a patched version would still rely on the quirk. Activity-driven journeys go in the UI test package, next to the new tests that start from `MainActivity` and navigate with `HomeNavigationTest.find` and `clickable`. Those new tests cover the QR scanner asking for the camera from the join screen, the home screen's counts and last-report card, and a bank-transfer payment request showing as pending. I still need to check whether language switching is covered by any other test, so the coverage isn't silently lost.

What the remaining settings tests should pin down is unchanged. Turning sync off must show up in `syncEnabledState` and be persisted as `sync_enabled` false. The language value the view model exposes must come from stored preferences. These tests should not depend on an activity or on the default locale.